Activity response listeners reach the per-baby activity container through inconsistently named helpers, and some do not resolve the CloudCommand type they implement. Every listener, including the baby statistics one, should use one common way to get the container and should build cleanly.

BabyActivityStatisResponseListener declares that it implements CloudCommand.OnResponseListener but imports only the nested OnResponseListener. The outer CloudCommand name is probably unresolved unless the class shares that package, so I add the explicit import. In afterResponse it gets its container through ActivityMgr.getOrCreateContainer(owner, bid). It then calls cleanStatis(year, month) and adds the rows. The comment says this keeps the container matching the database for that period.

The other listeners (delete, media statistics, activity list, growth add and delete) are moving to ActivityMgr.obtainContainer. So this call site switches to the same helper with the same owner and bid arguments. I am not keeping an alias for the old name, because two names for one lookup is the inconsistency I am removing.

The clean-then-add order and the statistics handling stay as they are. I still need to check two things. First, that obtainContainer creates a missing container the way getOrCreateContainer did, because this code dereferences the result without a null check. Second, that no caller of getOrCreateContainer remains.

A test should pin down that a successful statistics response leaves the container for that owner and bid holding exactly the returned rows for that year and month.